On the pay detail screen, the app can crash when the WeChat pay order request returns a result object that has no payment data, for example on a server-side error. Instead, it should fail quietly without disabling the submit button or starting a payment.

Both WeChat order callbacks in PayDetailActivity dismiss the dialog. They then check only that bean is non-null before graying out and disabling tvSubmit and building a PayReq. Building the PayReq probably reads fields from bean.data. If the server sends a response object with an empty data payload, this throws a NullPointerException. Even if it didn't, the button would already be disabled, leaving the user stuck with no way to retry.

I'm extending both guards to also require bean.data to be non-null, so the button state and PayReq setup run only when there is real payment data. Checking before the UI changes keeps tvSubmit enabled for a retry. The two callbacks are near-duplicates, so both need the same fix. I still need to look at what the else branch does with msg, so the user sees an error. A test should feed a result with null data and check that there is no crash, the button stays enabled and no payment request is sent.